In the weekdays schedule screen, the recycler view that the response callback fills is held in a local named `recyclerView1`. The trailing digit suggests a second view that does not exist, and that makes the callback harder to read. Rename it to a plain, descriptive name, consistent with the sibling schedule fragments, with no change in behaviour.

Inside the try block of the response callback, `WeekdaysFragment` parses the response into `ScheduleItem`s. It then looks up `R.id.rvGlobalTop30` through the captured root view into a local called `recyclerView1`, casts its adapter to `ScheduleRecyclerAdapter`, calls `setItems`, notifies the adapter, hides `relProgressLayout` and shows the list. The "1" suffix points to nothing; it is only a leftover name. I'm renaming the local to `recyclerView` so it reads like the other locals such as `adapter` and `relativeLayout`. I'm making the same rename in `SundaysFragment`, whose callback has the same shape.

This is a rename of one local within one block, so every use of it has to change together: the adapter cast, the notify call and the visibility call. The JSONException path, the lookups and the order of calls stay exactly as they are. I should check that no other `recyclerView` is in scope in that callback to shadow it. No test is needed beyond building the project and confirming the list still fills.